The SDK's startup and auto-login behave wrongly. After permissions are granted, the third-party layer only gets activity-level setup, never the application-level setup it also needs. The cached one-key account is read and written in a way that no longer matches how that record is stored. The permission request at init needs the other helper entry point. The auto-login age check counts from when the token was issued. Players with a recently confirmed session are sent back to the login flow, or stale sessions are kept.

In the permission-success path, `onRequestPermissionsSuccess` calls only `ThirdOperation.getInstance().onActivityInit(activity)` before it creates the float window. The third-party layer also expects an application-level init, so I'll call `onAppInit(activity.getApplication())` just before the activity init. That keeps the order app-then-activity. I need to check that `onAppInit` tolerates being reached this late, and whether anything else already calls it, so it doesn't run twice.

For the auto-login branch I compare `currTime` against `accountInfo.getTokenTime()`. The token-check flow now stamps `setLastLoginTime(System.currentTimeMillis())` and saves the account whenever the server accepts the token. So the age that matters is time since the last confirmed login, not time since the token was issued. Switching to `getLastLoginTime()` makes each successful check extend the window. An edge case is an account saved before this field existed. It probably reads as zero, which looks very old and should fall through to a server check or login rather than skip it. I still need to confirm the default value and the direction of the comparison below.

The remaining pieces switch to sibling entry points: `PermissionHelper.create2` for the init permission flow, and `SpUtils.getString2`/`putString2` for the "P_F_ONE_KEY_ACCOUNT"/"koka" record. Read and write have to change together, or recovery silently finds nothing. The "username|password|token" format and the all-three-non-empty rule stay as they are. A test should pin down three things: a one-key save followed by a recover returns the same three parts; the expiry decision follows last-login time; and app init happens before activity init.